Three problems in the root activity's scan and permission handling. Scan timestamps use a 12-hour clock with no AM/PM marker, so a morning scan cannot be told apart from an evening one. Any scanned store code that merely contains the digit "4" is treated as a magazine code, so a code like one with type 2 and room number 30003 opens the wrong thing and records a scan. When the user refuses storage permission with "don't ask again", the app keeps re-requesting it in a loop. Scans should be timestamped correctly, only genuine magazine codes should be handled as magazines, and a permanent refusal should be respected.

Right now each scan branch in RootActivity builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd  hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 come out identical in the stored ScanNumber records. The fix is HH, the 0–23 field, in all three places: the book, newspaper and magazine branches. I keep the double space and everything else in the pattern unchanged so that anything parsing these strings still sees the same layout.

The magazine branch is chosen by recode.contains("4"). That matches any 4 anywhere in the scanned URL, including inside a device code like D04. So a type-2 code with a 4 in it, once the earlier branches do not take it, falls into the magazine path, calls magazineManager.getBrandID and logs a scan. The type is carried as the t= parameter, so I match "t=4" instead. That is still a substring check. A tighter parse of the query would be nicer, but it would mean reworking how the other branches test their types, and the narrow change fixes the reported case. I should check whether the earlier branches use similar loose checks. The test case for this is a "t=2&r=30003&c=D04" code: it must start no activity and leave the scan count unchanged.

In onRequestPermissionsResult, the else branch calls requestStoragePermission() whenever the grant fails. After "don't ask again", the system denies at once, so this becomes an endless request loop. I will re-ask only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the case where the user refused once but can still be asked. The length guard also covers a cancelled request, which comes back with an empty result array. The Javadoc needs to say this. The test should deny once with the rationale shown and expect a second request, then deny again with the rationale off and expect no further request.

The SplashActivity guard against navigating after the user has left is a separate fix that ships alongside; it needs nothing from this file.